The atlas setup in GameScreen uses a collection type imported as `a_2` from the libGDX utils package, with raw `.b` and `.a(i)` access and a cast on every element. Nothing checks the element type, and each loop over the character and tile regions is cluttered with casts to the region class and to `i`. I want these collections treated as ordinary typed libGDX arrays, so the region loops read plainly and mistakes in element type are caught when compiling. The atlases should be built exactly as before, with character regions from index 197 on bound to the extra page texture.

Right now the packed character and tile atlases each hand back their region list through the field `b`, and GameScreen holds it as `a_2`, a raw collection with no element type. Each pass of the rebinding loops reads the size through `.b` and fetches elements with `.a(i)`. Every fetch is cast to `com.badlogic.gdx.graphics.g2d.e` to set `l` (the page texture) and read `b` (the region name), and cast again to `com.badlogic.gdx.graphics.g2d.i` to pass to the new atlas's `a` method. The casts hide what the list holds, and a wrong element type would only fail at runtime.

The cause is that `a_2` is an unclear name standing where libGDX's `Array` is expected, and the code fills the gap with manual casts. I'll import `com.badlogic.gdx.utils.Array` and declare both locals as `Array<com.badlogic.gdx.graphics.g2d.e>`. Then the loop bound becomes `size` and fetches become `get(i)`, and the casts to `e` are no longer needed. I keep the region class under its fully qualified name because the rest of the method refers to these g2d types the same way, and renaming them goes beyond this change. I could keep the raw type and only tidy the casts, but that loses the compile-time check, which is what I'm after.

The cast to `i` when adding to the atlas can go only if `e` is a subtype of `i` and `a` accepts an `i`. That is probably true, since the old code cast the same element to both types. It depends on how the atlas class declares `b` (it has to expose `Array<e>`) and on the signature of `a`. Those declarations still need a look, and they probably change alongside this file, so the assignment from `packedAtlas.b` compiles without an unchecked warning.

Behaviour must stay the same: the `i >= 197` split between `extraPageTexture` and `mainPageTexture` is untouched, and so is the call to `packedAtlas.b()` after the list is taken. A check should confirm that the character atlas and tile atlas hold the same region count and names as before, and that the region at index 197 is bound to the extra page while 196 is bound to the main page.